The ad playback manager no longer builds against the reorganized plug-in context. Device info, media URL selection, base services, the activity and the slate model have new homes and names, and the playback code still reaches for the old ones. When a finished ad is resumed on the UI thread, the final playback status is not carried along, so that path may report the wrong status. Playback should compile and behave as before, with the UI-thread path reporting the same status as the direct path, and survey and slate handling working unchanged.

Right now the manager talks to collaborators that have been reshaped. It reads device type through a public `deviceInfo` field on the reporter. It picks creative URLs through a `creativePicker`. It calls the base services through `bspInterface` and asks a `uiBridge` whether the player needs the UI thread. It treats the current slate as an object with `url`, `slates`, `swipable`, `linksToNext`, `getNextSlateId()` and `getOverlays()`. The reworked slate model exposes `selectedUrl`, `creative`, `swipeEnabled`, `linked`, `getTarget()` and `getLinkedSlateId()`, so each slate access has to follow it. Other files already read device info and UUID through `context.reporter`, so I route `setDeviceSizes` through `reporter.getDeviceInfo()`. It then matches the call that already sits in the call-overlay log line.

URL selection moves to `mediaManager`, with one selector per kind: image, rich media, video and progressive video. This replaces the overloaded `selectUrl` and the stream/PF variants, and each branch keeps its condition. On the renamed accessors, `MediaFile2.getType()` now supplies the metadata mime type. For custom elements, the URL, name and mime type come from `getUrl()`, `getName()` and `getCreativeType()`. There was a fallback from the image URL to a separate fallback URL. With a single URL accessor, that empty-URL branch ends up asking for the same value twice. The branch is harmless for this change, but it needs its own look, because a real fallback source may still exist on the element.

The real behavioural issue is the resume step. When the player is on the UI thread, `UiResumeTask` is built with only the activity and the progressive flag. The direct path calls `notifyFinished(finalStatus, isCurrentProgressive)`, so the UI path may not be reporting the computed status. I pass `finalStatus` into the task so both paths get the same input. I also ask `context.activity` itself whether it needs the UI thread, since the activity is already what runs the task. Keeping a separate bridge object only for that question adds nothing.

Two more calls change meaning rather than only name. The slate's tracking events are now reset with `clearFlags()` instead of `clear()`. The comment says the trackers are cleared after use so the next slate does not resend them, and resetting flags presumably keeps that intent without emptying the collection. `handleSurveyInfo` now receives `surveyInfo` before `surveyId`. That is probably because the survey manager's signature orders them that way, so I will confirm it before swapping. If they were wrongly swapped, both arguments are strings and the compiler would not catch it. The MRC slate scan now iterates `getSlateOrder()`.

There are edge cases to check. A linked slate advances to `getTarget()` when it ends. A click or swipe goes to `getLinkedSlateId()`; these are two distinct ids in the new model and must not be mixed up. Both overlay loops return early on a null map from `getElements()`. A slate that is not linked should still log completion. Device types other than TV, phone and tablet leave the control bar sizes untouched, as before. Related files such as the request builder are already moving to `reporter`, `pluginInterface.adapterInterface` and `playbackManager`. I still need to confirm that `context.bsp`, `context.mediaManager` and `UiResumeTask`'s new constructor exist and line up.

Tests should pin down several things. A finished ad on the UI-thread path should report the same status as on the direct path. A linked slate should schedule its `next` target after completion, while a click schedules the linked slate id, and tracking is not resent after click-through. Control bar sizes should follow each device type. Survey info and id should reach the survey manager in the right roles.